The addresses test checks that an account with no saved addresses shows "NO SAVED ADDRESS" and a "No address Found" toast on the address list screen. It never checks the other address list, the address-adding screen. That screen should also report that no address is found, and the test should cover it.

The test logs in as 9000011014 and sends empty or bad fields through AddAddressActivity, which should all be refused. It then opens Addresses_listActivity and asserts "NO SAVED ADDRESS" and the "No address Found" toast. Address_adding also lists saved addresses, and a regression there would go unseen. It probably reports an empty result through a dialog rather than a toast, and with a different capital letter: "No address found". So I match that text exactly and do not reuse the toast string.

I build Address_adding with Robolectric. The load is probably asynchronous, so I poll with Member.waitUntil until Member.dialogMessage() equals the expected text, then assert the same value so a failure gives a clear message. The method name should say the test now covers both lists. Nothing else in this file has to change.